The flag that controls whether the POS screen shows the bill number or the daily number is named isInvoiceFooter, which has nothing to do with what it does. Its stored option key is already isShowBillNumber. The field should carry a name matching its purpose, so readers stop confusing it with invoice footers.

At present the showBillNumber checkbox in SettingPOS writes into AppOptions.isInvoiceFooter, and refreshView reads it back from there. SettingsActivity loads and saves that field under the preference key "isShowBillNumber". The bill-number label update reads the same field to choose between the bill number and the daily number. The comment above the save block even warns that some flag names differ from the box names. This field is one of those mismatches, and nothing about it suggests an invoice footer. I'm renaming the field to isShowBillNumber. Its declaration in AppSettings keeps the default of true. I'm not adding an alias or a new option, and the stored key stays "isShowBillNumber", so existing saved preferences still load.

The rename has to reach every user of the field in the same change: the declaration, the load and save calls in SettingsActivity, the runOnUiThread label code and its javadoc, and both places in SettingPOS. Any other reference elsewhere in the project probably breaks the build, so I'll search for isInvoiceFooter to make sure none is left. A test should confirm that toggling the checkbox saves under "isShowBillNumber". After a reload, refreshView and the label should still reflect that value.